Tapping the income bubble over a bar in the chart does not open that day's revenue details unless the bar is tall enough that the bubble sits near the top of the chart. Tapping anywhere on the drawn bubble, whatever the bar's height, should open the details for that day.

In BarChartGestureListener the hit test takes the marker's drawing rect, which starts at the view's own origin. It shifts that rect sideways by drawX plus the x offset from getOffsetForDrawingAtPoint, but leaves it vertically at 0. So the hit box always spans the top band of the chart, the marker's own height from the top. A finger on a bubble drawn lower down, over an ordinary bar, falls outside the rect and only re-highlights. The fix is to also offset vertically by drawY plus the drawing offset's y, the same way the horizontal offset is already computed. The ACTION_UP condition stays as it is.

FirstFragment has the same horizontal-only offset and needs the identical vertical offset. A test should make today's bar shorter than another day's, draw the chart, and tap mid-bubble at drawY + offset.y + height/2. It should then check that RevenueDetailsActivity starts with today's date as selectDate.